The gift flow animation misbehaves when the player view changes size, for example on rotation or when it is resized. Items keep moving along their old vertical band, and the number of items allowed on screen stays tied to the old width. Horizontal speed also comes out wrong on widths that are not a multiple of 360. The animation should adapt fully to the current view size.

When the layout listener sees that mPlayerView's width differs from mViewWidth, it copies the new width and height, and if a listener is set it resizes ANIMATION_ITEM_ARRAY_SIZE from ANIMATION_ITEM_MAXCOUNT_IN_SCREEN and calls onRefresh. Two values that depend on size are not touched there. mTopPadding depends on mViewHeight, mMovingHeight and mBottomMargin, and the per-screen item count depends on the width. So after a resize the vertical band and the array size are still based on the old dimensions. I'll recompute mTopPadding as mViewHeight minus mMovingHeight minus mBottomMargin, and ANIMATION_ITEM_MAXCOUNT_IN_SCREEN as ANIMATION_ITEM_MAX_COUNT_RATIO times mViewWidth cast to int. Both go before the array size is derived and before onRefresh runs, so the refresh sees the new values.

Separately, temp1 = mViewWidth/360 is integer division. Widths below 360 give 0, which stops items from moving, and other widths lose the fraction. Dividing by 360f fixes this: 1080 still gives 3, but 800 or 1000 now scale smoothly. I'll update the comment, which still describes integer division. A test should check that mDx is positive for narrow widths, and that mTopPadding and the item count follow a change in size.